Several small helpers in the plugin carry needless ceremony: an if/else that returns true or false, throwaway local variables, and an integer flag mapped back to strings. Trim them so they read plainly, with no change to what the economy check or version detection returns.

Today isEconomy wraps setupEconomy() in an if that returns true, otherwise false. That is just the call's own result. versionProvider declares version and a mutable jarVersion up front, assigns the server package name to jarVersion, then splits it into version. In GuiVersionLoader, isOldMinecraft becomes an Int of 1 or 0, and a when maps that back to "1_12" or "1_13". None of these steps adds meaning. Each can be one expression: return setupEconomy(), a single val for version, and a direct if on isOldMinecraft.

This is only a readability pass, so behavior must stay exactly the same. I keep the same package-name expression and the same split("\\.") call, and I leave the contains chain and the nms assignments alone. Any existing checks of these paths should pass unchanged. A test could pin that old versions still yield "1_12" and newer ones "1_13".